The Robolectric screen tests each carry their own copies of small helpers. YytsActivityTest has its own recursive text search and its own "latest popup window" accessor. QueryTest and RightProtectionDetailTest each define a `text(activity, id)` reader, and the two copies behave differently when the view is missing. The shared submit-test support class already has a popup-content accessor and a text finder, so these copies drift apart and add noise. Use one shared set of popup, text-search and text-reading helpers from every screen test. Keep what each test checks unchanged.

YytsActivityTest defines two static helpers. `withText` walks a view tree and returns the first TextView whose text equals the string. `popup()` returns the latest PopupWindow from the application shadow. The area-picker flow waits until that window is showing and contains the wanted name. It clicks the name, then waits for the window to close. The attachment flow digs into `popup().getContentView()` for the photo item. SubmitTestSupport already offers `popup()`, which returns the content view directly, and `findText(View, String)`. So the test file duplicates logic that the support class owns. Its `popup()` also means something different from the support method of the same name.

Simply deleting the local `popup()` won't work. The wait conditions need the PopupWindow itself to check `isShowing()`, not just its content view. So I'll give SubmitTestSupport a `popupWindow()` accessor that returns the latest PopupWindow, and rebuild `popup()` on top of it. Then YytsActivityTest imports `findText`, `popup` and `popupWindow` statically. It uses `popupWindow()` for null and showing checks and `popup()` wherever it needs views.

`findText` returns a TextView where `withText` returned a View. That is fine for clicks. I'm assuming `findText` also does an exact match on the text. That still needs a quick look, because a looser match could click the wrong area entry. The null guard in the wait stays: `popupWindow() != null` runs before `isShowing()`. The closing wait `!popupWindow().isShowing()` runs after the loop even when no name was clicked, and, as before, it has no null check there. The ViewGroup, PopupWindow and RuntimeEnvironment imports then become unused in this test and should go.

The same cleanup applies to `text(activity, id)`. The shared version should keep the RightProtectionDetailTest behaviour and return "" when no TextView has that id. QueryTest's copy would throw instead. Any QueryTest assertion that relied on that throw now sees an empty string. An `assertEquals` against real text still fails in that case, so coverage barely changes.

In RightProtectionDetailTest, `assertTrue(activity.isFinishing())` after `LooperWait.until(activity::isFinishing)` only repeats what the wait already ensures, so I'll drop it along with the now-unused TextView import. No new test is needed. The proof is that the area-picker and attachment flows, the query detail checks and the right-protection checks pass unchanged against the shared helpers.